The tooltip renderer marks its screen area dirty through Cursor.drawFrame, which takes a meaningless trailing byte argument and sits on a cursor class with no clear link to dirty-region tracking. Tooltip redraw marking should go through the client's own method for flagging overlapping rectangles, so the intent is clear.

After drawing the wrapped tooltip text, both branches of TooltipRenderer call Cursor.drawFrame with the box bounds and a trailing byte: (byte) -128 in the first branch and (byte) -54 in the bordered branch. The bordered branch passes x - border, y - border, width + border + border and border + height + border, so the border stays inside the marked area. The name says "draw a frame", but the call sits after the text is drawn and is handed exactly the tooltip's bounds, so it probably just flags that region for redraw. The byte argument varies between call sites and looks like a dummy.

I am routing both call sites to client.markOverlappingRectangles with the same four arguments, without the byte. I keep the bordered arithmetic as it is so the marked area does not shrink. Related renames, such as the overlay interface methods, land alongside this. I still need to check that the old Cursor.drawFrame has no other callers left. A test should pin down that the region marked for each branch matches the old bounds, including the border padding.